The article list screens build their adapters from bare numbers. One number picks the list type (lead, category or news feed), another picks the section, and -8 is compared against the category id to detect the live news feed. Nothing in the fragment says what 0, 1, 2 or -8 mean. The adapter's third section constant is also misnamed, since it handles the life section and not news. This makes the code easy to misread and easy to break when a value changes. Every caller should use named values instead, with the rendering behaviour left exactly as it is.

Right now ArticleFragment builds an ArticlesRecyclerViewAdapter in several places: the refresh path, the paging path, the initial lead load and the initial category load, each in a tablet and a non-tablet variant. Every one of them passes a literal type to the constructor. That is 0 for the lead screen with a header view, 1 for ordinary category lists, and 2 when categoryId equals -8, which is the live news feed. The lead path then calls addSection with 0, 1 and 2 for the news, sports and life lists. The category paths call addSectionSplitInFixedSize with 0. The -8 check decides two things: getNewsFeedArticles is used instead of getArticlesByParentCategory, and the adapter type becomes 2 instead of 1. Nothing in the fragment explains any of these numbers. A comment even has to say that -8 also switches the adapter type from 1 to 2.

The adapter already declares SECTION_TYPE_ARTICLES, SECTION_TYPE_SPORTS and a third constant that holds 2. That third one is named SECTION_TYPE_NEWS, but in the adapter it selects the life colours and the life play icon, and the lead screen passes getLeadLifeArticles into it. I rename it SECTION_TYPE_LIFE so the name matches what it does. The adapter also switches on ARTICLE_TYPE_NEWS, and I'm assuming ARTICLE_TYPE_LEAD and ARTICLE_TYPE_CATEGORY sit beside it. I still need to confirm that those three are 0, 1 and 2 in that order, because the whole change rests on those values being identical. For -8 I use Definitions.CATEGORY_NEWS_FEED_LIVE. I have to check that it exists with the value -8, or add it alongside the other category constants such as CATEGORY_SPORTS and CATEGORY_RADIO. The fragment then needs an import for Definitions.

I could have introduced an enum or a small factory for building the adapter. I chose not to. An enum would change the adapter's constructor signature and every switch inside it. A factory would merge four near-duplicate blocks, which is worth doing, but it is a separate refactor with its own risk around the differing boolean flags and headerView arguments. Swapping literals for existing int constants is purely mechanical, and the compiled values stay the same.

Other callers use the same literals, so they move together. TeamNewsFragment and RadioNewsFragment pass 1 and section 0. SearchActivity passes 2 and section 0. RadioNewsFragment still passes -4 as a category id. I leave that alone for now, but it is probably another candidate for a named constant. While I'm in the adapter, the setPlayButton and setTextColorAndImage parameters named p, p2 and p3 become colorId, playIconId and borderDrawableId. Long.valueOf(...).intValue() on parentCategoryId becomes a plain int cast, which gives the same result.

There are edge cases to protect. The branches where the list is null or empty must still only log through Timber and leave the previous adapter in place. The lead path must still gate on leadNewsArticles and not on the sports or life lists. The parentCategoryId != 0 branch must keep taking precedence over the news-feed check. I also need to search the project for any remaining reference to SECTION_TYPE_NEWS, since the rename breaks compilation for anything I miss. That is actually useful, because it forces every caller to be updated.

For tests, the valuable assertions are the constant values: the three article types and the three section types equal 0, 1 and 2, and CATEGORY_NEWS_FEED_LIVE equals -8. A fragment-level test should show that a news-feed category produces an adapter of the news type loaded from getNewsFeedArticles, and that any other top-level category produces the category type. The lead screen should still produce three sections, with sports and life using their own colours.